This utilities class and the composables that depend on it do not type-check against the Compose runtime. Several node-emitting blocks hold the layout-node factory in a variable typed as a composition-local default, even though it is passed to `composer.createNode`, which expects a factory function. One value read from a composition local is typed as an item scope when it is really a screen `Density`. The restart lambdas also need a shared way to normalise their `$changed` bits before recomposing. The class should compile and give the same behaviour, with every value correctly typed.

Each layout block in this class follows the same node-emission sequence. It materializes a modifier, calls `ComposeNode.Companion.getClass()`, reads `LayoutNodeSetters.constructor`, starts a reusable node, and calls `composer.createNode` with that constructor while the composer is inserting. Right now the constructor is stored in a local typed `CompositionLocalDefault`. The value's only job is to be handed to `createNode` as a factory, so that type is wrong. It is probably the reason these blocks fail to compile against the runtime's signature. The fix is to type each of these locals, including the one named `b1`, as `Function0`. The value and the order of calls around it stay exactly as they are.

I considered a narrower route: keep the old declared type and cast at the `createNode` call. I'm not doing that. It would repeat an unchecked cast in every block and hide the real contract of the field. Declaring `Function0` at the read site matches how the value is used. Related files hold `LayoutNodeSetters.nodeFactory` and `AnimationDefaults2.easing` in locals of the same wrong type, and those get the same retyping, so all emitters stay consistent. Whether `LayoutNodeSetters.constructor` is itself declared in a way that fits a `Function0` local still needs a look when I build.

The second issue is the value consumed from `LocalsHolder.itemScope`. It is cast to `ItemScope`, but the related files treat the equivalent locals as `Density`. They convert pixels to dp through it: one uses `DensityUnits.toDp`, and another passes a `Density` into a lambda constructor in place of an item scope. So I'll cast to `androidx.compose.ui.unit.Density` and import it. I'm leaving the `StateHolder16` consumed right after untouched. I also need to check how `local4` is used further down, because any calls that assumed item-scope methods must resolve on `Density` or go through a helper.

Third, the restart lambdas generated for these composables pass their `$changed` bits through Compose's `updateChangedFlags` before calling the composable again. Callers in the other changed files refer to this helper through this class under more than one name. I'll add thin static methods named `updateChangedFlags`, `M`, `normalizeFlags` and `changedBits`. Each one simply delegates to `RecomposeScopeImplKt.updateChangedFlags`. The short name `M` is unclear, but I keep it because callers probably depend on it. Having all of them delegate means the bit logic stays in the runtime and nothing here can drift from it. The alternative is to edit every call site to use the runtime function directly, which touches many files for no behavioural gain.

Beyond this class, the same retyping has to land in the other composables that read the node factory or the density local. `ReaderContentLambda` also needs its field, constructor parameter and local updated from `Padding` to `PaddingValues`. There are further files I still have to go through for the same patterns. The existing `hasModifierBits` helper, which checks meta state 1 or 2 via `KeyTypes.isSame`, stays as it is.

For tests, the core check is that the class compiles and that a composition using these layouts produces the same node tree on first insertion and on recomposition. That confirms `createNode` still receives the factory and the reuse path is unchanged. A unit test should assert that each of the four flag helpers returns exactly what `RecomposeScopeImplKt.updateChangedFlags` returns for a range of inputs, including 0 and values with the high bits set. A screen-level test should check that dp conversions through the `Density` local give the expected sizes at a known density.